Tests that exercise the news feed cannot easily point a home view, such as "Notizie", at a dead or local address before tapping it. The lookup of a current-channel view by its title is buried inside the driver's leave-before-the-answer helper, so a test cannot reuse it. We want to check that an unreachable feed shows its error toast and hides the HUD.

Today the helper that opens a view and leaves before the answer walks the current channel's Views from DataModel. It hands every view whose ViewTitle equals the title to the address setter. A new news test needs that same lookup on its own. It takes the "Notizie" view and sets its Url to an unreachable address, then taps it through the normal path. So I am pulling the loop out into a public static view(title) that returns the first match. I am not copying the loop into the test. The helper then calls address.accept(view(title), url).

One behaviour shifts. A missing title used to pass silently and do nothing, and a duplicate title was set twice. Now a missing title throws IllegalArgumentException, so a typo fails loudly and does not leave a stale address. If two views share a title, only the first is set. The news test should pin down the toast text "Impossibile recuperare i dati" and the HUD gone. Leaving early, both with the file and with a 404, should return an empty list of throwables.